In MultiWindowDetector, the local variables holding the configuration's height and width, after conversion to pixels, are named w and w2. The variable named "w" actually holds the height, which makes the multi-window comparison easy to misread. The names should say what the values are. Behaviour must not change.

The detector converts configuration.screenHeightDp and configuration.screenWidthDp to pixels with DisplayUtils.dpToPixels. It stores the results in w and w2. Those values are then checked against metrics.heightPixels and metrics.widthPixels using isWithinTolerance, with statusBarHeight added to w. Because w holds the height, anyone reading the condition has to trace back to see which axis is being compared. The inline comment describes height-then-width logic, so a swapped pair would be hard to spot. Renaming the two locals to height and width makes each comparison line up with its metric. This is the same kind of clean-up as the other parameter renames going on across the project, such as binder, code/data/reply and key.

This is a pure rename of locals. Arguments to dpToPixels, the tolerance computation, and branch structure stay the same. There is no edge case beyond making sure every use is renamed, which the compiler enforces. No test should need to change. Existing multi-window tests, if any, should pass unchanged and still pin the height-with-status-bar and width comparisons.